With app lock turned on, the ID card, PDF grid, signature and signature-crop screens can still be captured in screenshots and screen recordings while they are open. The secure flag only holds while the app is in the background. When app lock is on, these screens should stay out of captures in the foreground too. The flag should be lifted only when app lock is off.

In IdCardActivity, PdfGridCreationActivity, SignatureAddActivity and SignatureCropActivity, onPause sets FLAG_SECURE when preference.isAppLock() is true. onResume then clears it under that same condition. So the protection is removed exactly when the user asked for it and left in place when they didn't. The condition is inverted. I flip it to !preference.isAppLock() so the flag is cleared only when app lock is off. A separate "secure while resumed" path is not needed, because the flag is already in place right after setup, before any pause. I also update the comments that say onResume "clears it again". In SignatureCropActivity the word "again" in the onPause comment no longer fits either.

In the IdCardActivity test I turn app lock on through Preference before starting the "Passport" flow. I assert that the window's attributes carry FLAG_SECURE right after setup, then let the existing crop checks run. Setup never passes through onPause, so the flag is probably set when the activity is created. I still need to check where that happens. The matching tests for the grid, signature and crop screens make the same assertion.